Click tracing is inconsistent across the fragments. Different screens call differently named entry and exit hooks on HttpTracer, and some go through a separate ClickTracer. Every button click should be traced through one consistently named begin/end pair, so that click-to-request correlation is uniform and easier to maintain.

In this fragment, the primary, secondary and help buttons each get a lambda listener. It calls HttpTracer.onClickStart(v), runs the specific handler inside try, and calls HttpTracer.onClickEnd() in finally, so the end call runs even if the handler throws. Other fragments use onClickEnter/onClickExit, and one still calls ClickTracer. The cause is naming drift rather than a logic fault. The fix is to settle on a single pair, traceViewClick(view) and endViewClick(), and rename every call site to it. Adding aliases would keep the old names alive and defeat the cleanup.

Here I only swap the two calls in each listener and keep the try/finally, so every start is still paired with an end, whatever the handler does. Every other caller of the old names probably needs the same rename, and the old methods can go once none remain, which still needs checking. A test should show that a click records a start/end pair, including when the handler throws.